The camera callback classes still refer to Kotlin runtime types by opaque short names such as xg.l_2, jg.h and jg.o_2.a. These names say nothing about what they mean, so the code is hard to read and review. They should use the real Kotlin stdlib names: Function1, Pair and Unit. Behaviour must stay exactly the same.

CameraViewCallback implements xg.l_2, which is a one-argument function type. In kind 0 it casts the argument to jg.h and stores it through cameraErrorLiveData.setIdleWithValue. Any other kind treats the argument as a Throwable and passes it to setError. Both paths return jg.o_2.a. These names are probably kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. The sibling callbacks make the same swaps: StreamCallback, EventsCallback and SessionCloseCallback move to Function1, SessionRunnable to Function0, and the hr.d_2 logging calls move to Timber.

So this is a rename with no change in logic. I use the fully qualified names inline rather than imports, so every file reads the same way. The ClassCastException comment for kind 0 still holds, since a non-Pair argument still fails the cast before the live data is touched. The header comment also names the type and has to change to match.

Callers that build the Pair passed in, and the places that consume cameraErrorLiveData, still need a look to confirm the types line up. A test should check two things. Kind 0 with a Pair sets the idle value and returns Unit.INSTANCE. Kind 1 with a Throwable sets the error.